The extra-info reception form has several small faults. Email and password fields get the wrong keyboard behaviour. A field that should force upper case stops doing so once it has a length limit. Hidden radio and location questions still count as active, and a hidden required one can block saving. A raw scanned value is sent even after the user clears or retypes the field. A validation rule without a "des" entry makes validation throw. Location updates keep running after the screen closes. Each of these should behave as a user would expect, so that saved answers match what is on screen.

The save path reads the raw scanned text stored under R.id.extra_info_tag and sends it in place of the visible text whenever that raw text is non-empty. If the user scans, then clears the field or types something else, the stale scan still goes out. I want to send the raw value only when the field is not empty and one of two things holds: a rule index is stored under tag -1, meaning a rule matched the scan, or the visible text still equals AppUtils.decode(rawValue, null). With no matched rule, that comparison is how I know the user has not edited the decoded text. Validation already runs against the visible text, and that stays as it is.

In both rule-validation branches, usedRule.getInt("des") throws when a rule has no "des" key. The exception probably ends up in a catch that treats the field as invalid or skips it. optInt("des", 0) treats a missing key as 0, which is already the branch that extracts the "data" group. Separately, after parsing the pattern into a JSONArray, I probe getJSONObject(0). This does not actually return null. It throws when the first element is not an object, or when the array is empty, and the surrounding catch then falls back to an empty array. The null check is harmless, and the real effect is that a pattern array whose first entry is not an object gets treated as having no rules.

The email and password cases pass only a TYPE_TEXT_VARIATION_* flag to setInputType, with no input class. A variation without TYPE_CLASS_TEXT is not a proper text type, so the keyboard and password masking are unreliable. OR-ing in TYPE_CLASS_TEXT fixes that. For input type 6, setFilters replaces the whole filter array. When maxLength is non-zero, the LengthFilter therefore wipes out the upper-casing that type probably relies on. In that case I set AllCaps and LengthFilter together. Other types keep only the length filter.

For visibility, radio groups currently seed selectedOptions with the checked id, which is -1 when nothing was restored. For a hidden question I seed -2 so it can be told apart from an unanswered visible one. The save check still needs a look to confirm it skips -2 for required questions. Location questions get locationSelection.active set from q.visible, on the assumption that LocationSelection uses active to decide whether it takes part in validation and saving. That is worth checking there.

The activity starts a location tracker but never stops locationHelper, so updates can continue after the activity is gone. I add onDestroy to stop it, null it out, and then call super. Stopping in onPause was the other option, but the helper is restarted after permission results, so tying cleanup to destruction is the smaller change.

Tests should pin down several behaviours. A scanned field that is cleared saves empty. A scanned field that is edited saves the edited text. An unedited one saves the raw scan. A rule lacking "des" validates instead of throwing. An input-type-6 field with a maxLength both upper-cases and truncates. Email and password fields report a text class. A hidden required radio question does not block saving. Destroying the activity stops location updates.